The app decides whether a fetched HTML list response is good enough to cache by checking whether the body text contains "2000" anywhere. A failed or error response that happens to include that digit sequence, for example in a timestamp, ID or message, gets stored and overwrites good cached HTML. Only responses whose code field actually equals 2000 should be accepted and cached.

Right now both success callbacks of FenvivelHttpController.getAllHtml in this fragment accept a body that is non-empty and contains the text "2000". When that passes, they write it with CommonDBService.setAllHtml and then read it back through WebUtils.getAllHtml(). This is a substring test, not a parsed field, so any occurrence of those digits anywhere counts as success. A bad payload can be stored and then replace the cached HTML that the web view and the tutorial setup depend on. The same check also appears in HelpCenterActivity and HomePresenter.

I'd rather not fix each call site on its own, for example with a tighter regex or a string like "\"code\":2000". I'll put one predicate, WebUtils.isHtmlList, next to getAllHtml, which already knows how to read the stored body. Every caller then uses that. Edge cases the predicate has to handle: malformed JSON, a missing code field, and a code given as a string. Each of those should return false and not throw. I'm keeping the emptiness check at each call site. A test should cover a body with code 2000 (accepted), a body with another code that contains "2000" elsewhere (rejected), and invalid JSON (rejected).